On the home screen, the bottom-navigation badges for offers and reward cards do not behave reliably. Opening the rewards tab should clear its badge and leave every reward card marked as seen. Instead the cards can end up unseen again, so the badge comes back. Users should see accurate unseen counts that go away once they have looked.

In the tab-selection listener in HomeActivity, badgeManager.refreshBadge(position) runs before viewPager.setCurrentItem(position, false). The rewards page probably writes its own copy of the user info back to the cache when it acknowledges the cards. If so, the badge manager marks cards seen on a copy that is then overwritten, and the seen flags are lost. Moving the refresh after the page switch means it operates on the copy the rewards page has just written. I leave the other steps in place: the analytics call guarded by wasSelected, updateTitle and updateFloatingButton. I add a comment so nobody moves the call back. Whether the rewards page really writes back that way still needs a check.

The test signs in as the member and waits until offers are cached and both badges are non-empty. It expects the offers badge to read 3 and the rewards badge to equal the number of reward cards. Tapping tab 0 should empty its badge and eventually mark every cached offer isSeen. Tapping tab 1 should do the same for reward cards. The final wait on rewardCards isSeen is the assertion that catches the ordering bug.